Several places in the app's utility and activity-result code use bare magic numbers where the platform already offers named values. These include the raw 0 passed as a shared-preferences mode, time spans written out as 86400000.0, 60000 and 3600000 milliseconds, and -1 compared against activity result codes. Readers have to decode each literal, and a comment had to explain that -1 means RESULT_OK. I want the named framework values used instead, so that intent is clear at a glance. Behaviour must stay exactly the same: same preference file access, same day and duration arithmetic, same refresh cap, and same handling of cancelled picks.

Today `refreshReminders` and `showNoteNotification` open the no-backup preferences with a mode of 0. `formatRelativeDay`-style code (the method that returns "today" and similar strings) divides a millisecond difference by 86400000.0d and rounds, so that days across a daylight-saving change still count as one. `formatDuration` divides by 60000L to get whole minutes. Elsewhere, `RefreshRunnable` caps its wait at 3600000L, and `ActivityResultHandler` compares result codes to -1 for both the ringtone and the image picker. All of these are correct. They are just opaque.

The fix is to substitute the platform's own names. `Context.MODE_PRIVATE` is 0. `DateUtils.DAY_IN_MILLIS`, `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS` are exactly those millisecond counts, and `Activity.RESULT_OK` is -1. I prefer these over private constants in `AppUtils`. A reader already knows them, and they avoid a second source of truth. `DateUtils` is a plain platform class, so it adds no dependency, only imports in the two files that use it. `ActivityResultHandler` needs an `android.app.Activity` import. Its comment explaining -1 shrinks to just the cancelled-pick note.

The edge case to watch is numeric type. `DAY_IN_MILLIS` is a long, so the day computation needs an explicit `(double)` cast. Without it the division becomes integer division and `Math.round` loses the rounding that absorbs 23- and 25-hour days. The minute division stays long-by-long, which matches the old `60000L`. The hour cap in `Math.min` remains a long comparison. I leave the 1440 and 60 literals in `formatDuration` alone, since they are minute counts rather than millisecond spans.

Tests should pin the behaviour down. The relative-day label should still say today or tomorrow across a DST transition. `formatDuration` should still floor to whole minutes and clamp negatives to zero. Both pickers should still ignore a cancelled result and act on an OK one.